OnboardingActivity's inject adapter is out of step with the project's own injection runtime. It imports Binding and Linker from the dagger.internal package, and it requests the BaseActivity members binding through a short method name, while the rest of the class uses descriptive ones. The adapter should link against the app's runtime like the other adapters, so onboarding gets its own fields and BaseActivity's inherited fields injected.

Right now the adapter's attach step already calls linker.requestBinding for CsApp and AppContainer. The supertype lookup for "members/com.fentevia.mobile.ui.base.BaseActivity" still goes through linker.a with four arguments, ending in false. The imports point at dagger.internal, but the runtime the other adapters are moving to lives under com.fentevia.mobile.dagger.internal. RideActivity, LocationManager and the module adapters are being moved to attach, getDependencies, get and injectMembers. This class would be the odd one out, and it probably won't link against the renamed Linker at all.

I'll switch both imports to the com.fentevia.mobile.dagger.internal package. I'll also make the supertype request use requestBinding. For the members-only key I'll pass false and then true, the same as the RideActivity and HangoutsSplashScreen presenter adapters. I'm not adding a separate overload for the old call shape, since every members request is being brought to the same five-argument form. I still need to check the rest of this file, beyond the attach method, for calls to the old short names. A test should confirm that an injected OnboardingActivity ends up with app, appContainer and BaseActivity's inherited fields all non-null.